ScreenButton is hard to read and maintain because of its terse, unclear local and parameter names (value, r, obj, b). In fire(), the decision to dismiss the owner is held in an int called flags that is only ever 0 or 1. I want these renamed to say what they hold, and the int replaced by a plain yes/no, so the dismissal rule is clear at a glance. Behaviour must not change.

Today getExtra() reads super.getExtra() into a local called value. If it is a CellConstraints, it combines that alignment with this button's alignment and caches the result. resetStyle(boolean r) clears the cache and passes r up. fire() stores getData() in obj and sets flags to 0 when the data is non-null and any String or Invocation name starts with "#", and to 1 otherwise. It then calls super.fire() into b, removes the owner when flags is non-zero, and returns b. The int is really a boolean, which hides what it means. I'll rename the locals to extra, recursive, data and handled. Binding will call its matching local extra too, so the naming stays consistent across these classes. flags becomes a boolean dismiss that holds the negation of the same condition.

The risky part is fire(). The condition must keep its short-circuit order, and getData() must still run before super.fire(), because that call might change the data. The owner must still be removed after super.fire(), not before. I'll keep the whole thing inline rather than pulling out a helper, so nothing else moves, and the existing comment still fits. A test should check each case. Null data dismisses. A String without "#" dismisses and one with "#" does not. An Invocation named with or without "#" behaves the same way. Any other non-null object does not dismiss. fire() must still return exactly what super.fire() returned.